SwitchedTask is coupled to the concrete runtime.ComposerImpl when it reads the composer out of a StoreContextElement. It should depend on the Composer type from androidx.compose.runtime instead, so that it keeps compiling and working when the store is held under that type.

Inside the switch branch that handles StoreContextElement, SwitchedTask casts the target, takes its store field into a local typed as runtime.ComposerImpl, reads composer.slotTable, starts its result out as EmptyList.INSTANCE, and then reads composer.isActive. The need is to retype that local, and the matching import, to androidx.compose.runtime.Composer. That probably follows a change to the declared type of StoreContextElement.store in another file, and that needs confirming. Retyping the local is enough. A cast back to ComposerImpl would only hide the coupling I want to drop.

The catch is that this branch reads slotTable and isActive directly as fields. Composer has to expose both, with the same meaning, or this code will not compile. I need to check that before relying on it. Any other users of the ComposerImpl import in this file also need a look. A test should pin down both sides of the isActive check: when the composer is not active the result stays the empty list, and when it is active the slot table is still read correctly.